The exercises screen can crash when a spinner reports a selection without an item view, as can happen after the activity is restored. Picking a type or body part should keep filtering the exercise list without crashing, even when no view comes with the callback.

Both spinners in ExercisesActivity, the exercise-type spinner and the body-part spinner, use an AdapterView.OnItemSelectedListener. In Kotlin, onItemSelected declares its view parameter as a non-null View. The platform can call onItemSelected with a null view, for example when it restores a selection, so Kotlin's parameter check throws before the filtering code runs. The listeners read the choice from parent.selectedItem, which is probably the only thing they need, so the view is not needed. The simplest fix is to declare the parameter as View? in both listeners. I could wrap the calls in something else, but making the type nullable matches what the platform actually passes.

The test should run after a normal selection of "Quads". It should call each spinner's listener directly with a null view at the current position, idle, and check that the list still shows the Quads count under Weights. That checks that nothing throws and that the filter stays the same.